The third-party payment fragment base class still calls the base-class and utility helpers in their old form. It uses the `getMViewModel()` getter, the two-argument `showPopup(popup, activity)`, and `isInstalledAlipay(context)` / `showDownloadAlipayDialog(context, message)` with the context passed as the first argument. The shared helpers now take the Kotlin receiver style that the activity side already uses, so this fragment no longer fits them. It should use the same calling style as its activity counterpart. The payment flow must behave exactly as it does now for Alipay, WeChat, empty order data, and every payment result.

The fragment drives the whole third-party payment flow. `thirdPay` first checks the order data. If the data is empty, it shows a `CenterTipPopup` and returns, leaving the previous `mPayInfo` in place. Otherwise it stores `mPayInfo` and branches. For Alipay it checks whether Alipay is installed and offers a download dialog if it is not; otherwise it calls `alipay` on the view model. For WeChat it checks for the WeChat client through `UMShareAPI` and then calls `wxPay`. The two result callbacks, `onPayEvent2` and `onPayResult`, dismiss the loading dialog before they branch. `queryPay` reads `mPayInfo.transactionNo` with a 3000 ms delay. Each view-model access goes through `getMViewModel()`. The popup and Alipay helpers are called in their old style, with the context or activity passed as an argument.

The other call sites point the same way. `ThirdPayActivity` already uses `mViewModel` and is moving to calling `isInstalledAlipay()` and `showDownloadAlipayDialog(message)` on itself. Sibling screens such as `NewRechargeActivity`, `VipBenefitFragment` and `CarBarnDetailActivity` are moving to `popup.showPopup(activity)`. The helpers are probably now Kotlin extension functions, and the base class exposes the view model as a property. The fix is to follow that shape here: use `mViewModel`, call `.showPopup(mActivity)` on the popup, and call the Alipay helpers with `mActivity` as the receiver. I don't want a local wrapper that keeps the old signatures. It would leave this fragment out of step with the activity version and hide the migration instead of finishing it.

Behaviour must not change. The empty-data check still has to run before `mPayInfo` is assigned. The dialog still has to be dismissed before the cancel, failure and success branches. Only `resultStatus == "9000"` may trigger `queryPay`. The WeChat check through `UMShareAPI` and its "请安装微信客户端" toast stay as they are. Each helper still needs a quick look to confirm that only the receiver moved and the message text and popup behaviour are unchanged. Subclasses such as `VipBenefitFragment` need their own popup calls updated in the same way.

A test should cover these cases:
- Empty order data shows the error popup and does not touch `mPayInfo` or the view model.
- Alipay, when not installed, shows the download dialog and never calls `alipay`.
- WeChat, when missing, shows the toast and never calls `wxPay`.
- A WeChat event or Alipay result always dismisses the dialog first.
- Only a 9000 Alipay status queries the stored transaction number.